The feed/uploads dispatcher no longer matches the rest of the data layer. It still relies on the old function interface, continuation type and raw SQLite connection type. The DAO runners and surrounding code have moved to the project's own types. Bring the dispatcher in line so the feed and uploads queries compile and each kind hands its runner an argument of the type it expects.

FeedUploadsCall implements Function1 and switches on a kind field to pick a DAO runner. Kind 0 goes to runGetFeed and kind 3 to runUploadsFlow, and both cast the argument to FlowContinuation. Kinds 1 and 2 go to runPredictionCount and runLastUpdated, and every other kind falls through to runUploadsList. Those three cast the argument to androidx.sqlite.SQLiteConnection. The runners probably take a UserStatsHelper from the database package now, and FlowContinuation and Function1 now come from the database and functions packages. If so, the old imports and casts no longer fit the signatures. I'll keep the switch structure and the first and second fields as they are. I'll only change the imports, the three casts and the class comment, which names the argument type per kind. I won't add an adapter that wraps a SQLiteConnection, because the runners themselves are what moved.

Because the default branch covers every kind from 4 up, the UserStatsHelper cast applies there too. A caller that still passes a SQLiteConnection would fail with a ClassCastException at run time rather than at compile time. So I still need to check the places that build FeedUploadsCall and call invoke, and confirm the FeedDao_Impl and UploadsDao_Impl runner signatures. A test should run each kind, 0 through 4 and one above, and check that the right runner gets the argument without a cast failure.